The test host's network-switching helper does not reproduce what a real device reports. After switching to no network, the per-type network infos for wifi and mobile disappear. A device keeps them and reports them as disconnected. Code under test that queries by type sees a state no phone produces. The helper should leave both per-type infos in place for every kind.

The helper builds a wifi and a mobile NetworkInfo, each connected only when it matches `kind`. It registers both through `setNetworkInfo` on the shadow ConnectivityManager, then sets the active network to one of them, or to null for any other kind. Setting the active network to null in the shadow apparently also clears the per-type entries. So calling it last wipes the two infos that were just registered, and `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` come back empty. A device would return them as DISCONNECTED.

The smallest fix is to set the active network before the per-type infos, so the later `setNetworkInfo` calls restore them. I'll add a short comment so nobody reorders the calls again. For wifi and mobile the order makes no difference. The CONNECTIVITY_ACTION broadcast still goes out last. A test should switch to none and check that both per-type infos are present and not connected, and that the active network is null.